The shared lookup tables in the Tables interface have names that say nothing about their purpose: rowsFirst and rowsSecond. Anyone reading EnhanceScreen's tab-switching, tab-drawing or system-menu code has to trace the values back to work out that one maps the five character tabs and the other maps system menu entries to actions. A similar problem exists in SceneManager, where updateAll really clears out scenes rather than updating them. These names should describe what the tables and method do, so the menu code reads clearly. Game behaviour must not change.

Today EnhanceScreen uses Tables.rowsFirst in three places. The left and right tab navigation uses it to turn tabIndex into menuIndex, and that code then checks whether menuIndex is 4 to reset cursor and step. The tab-strip renderer also uses it, comparing each of the five entries against menuIndex to decide which tab icon is highlighted. updateSystemMenu uses Tables.rowsSecond to map menuIndex to an action code. The codes are 0, 2, 3, 4, 5 and 6, which lead to the shop, loading from the record store, the world map, mode 8, the task check that closes the menu, and mode 14. Nothing is broken. The problem is only readability: rowsFirst and rowsSecond describe where each table sits in the file, not what it holds.

I will rename the first table to characterTabs and the second to systemMenuItems, and update every reference. The other option the code offers is to inline the values, since characterTabs is just the identity 0 to 4. I don't want that. Tables is an interface that EnhanceScreen implements, and keeping the table lets the tab order change later without touching three call sites. Adding named constants for each action code would be a bigger change than I want here.

In the same pass I will rename SceneManager.updateAll to releaseAll. The method loops over the 10 scene slots, and its one caller in GameCanvas runs it during teardown, next to clearing lastTarget and enemyUnits and resetting projectiles. The current name misleads anyone scanning that teardown code. Only that GameCanvas call site needs updating. I still need to search the project for any other references to the old names, since other classes might implement Tables or call updateAll and would fail to compile.

The table contents stay the same, so there are no new edge cases. The menuIndex == 4 check and the indexing bounds behave exactly as before. A test should confirm that cycling tabs in both directions produces the same menuIndex sequence, that the highlighted tab icon follows it, and that each system menu entry still triggers the same action. A clean compile with no leftover references to the old names is the main thing to check.